The locally set fields on a user slot entry have misleading names. One called "status" holds the slot's start time, and "from" and "to" appear to hold the other person's image and id. This makes the waiting-room code hard to follow and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

The slot entity nested in UserSlots has four fields set in the app, not read from the server: slotFrom, slotTo, slotLabel and slotStatus. In WaitingRoomActivity, formatSlotTime fills slotStatus, getTimeDifference later reads it, and the log prints it as "user time", so it really is the slot's start time. slotFrom and slotTo probably carry the other user's image URL and id, matching CustomUserSlots, which is getting oppImage and oppId in the same cleanup. I will rename them to oppImage, oppId and slotStart with matching getters and setters. slotLabel already fits and stays as it is.

A comment above these fields says they are not part of the response, so renaming them should not affect parsing. I should still check that no serializer or reflection depends on the old names. Every caller of the old accessors has to move to the new ones, which the compiler will flag. A test should confirm that the start time set by formatSlotTime is still the value getTimeDifference reads, and that the slot ordering and displayed images are unchanged.